The client document correction screen sends its change request and its file upload to server addresses written directly into the code. The same pattern runs through the other screens, and they point at several different hosts. Moving or renaming the backend means finding and editing every screen by hand. Endpoint addresses should be defined in one place and shared across the app.

Right now ClientDocumentCorrectionActivity builds two requests with full literal URLs. One is the Volley StringRequest that posts a change request when no file is attached. The other is the HttpPost inside uploadFile() that sends the multipart entity. Many other activities and fragments do the same, and their hosts and paths differ. That makes a backend move error-prone, and nothing shows which screens talk to which endpoint. I'm pointing both calls at named fields on a shared IUrls constants class in the constant package. A per-screen string resource or a local static field would leave the addresses scattered. A single interface lets every screen pull from one list.

The request logic stays as it is. Only the address source changes, plus the import. IUrls needs ADD_CLIENT_CHANGE_REQ and UPLOAD_CHANGE_REQ, and the other screens being converted need their own entries. Naming in that class is inconsistent, with some uppercase fields and some lowercase ones like add_salary_details, and that may be worth tidying later. A check should confirm each constant resolves to the same endpoint the literal used before, so that requests still reach the right scripts.